The list-loading code in the activity stores the search box text in a local named `em`, which says nothing about what it holds. Give it a name that reads as the search text, so the query call is clear to readers. Behaviour must not change.

In loadList, the text from binding.editText is read through EditTextUtils.getText into a local called `em`. It is then passed as the first argument to api.queryUserQcxxs, together with the type filter ocFl and the page number. The name hides the meaning, so a reader has to trace it back to the edit text to know it is the user's search input. Renaming it to searchText fixes that at the one spot where it is declared and the one spot where it is used.

I am only renaming the local, not touching the awkward nested null checks in ocFl. Reworking those would widen a pure rename into a logic change, and the "00" to empty-string mapping has to stay exactly as it is. The argument order to queryUserQcxxs and the callback are unchanged. Nothing else refers to the local, so no other code needs to change, and the existing behaviour is all a test would need to confirm.